In the chat transcript list, images whose address starts with https:// never load. Also, a row that once showed a voice message keeps playing audio when tapped after it is reused for another kind of message. Both problems should be fixed so https images display and only voice rows play.

In MessageDetailAdapter's getView, the image branch loads from two kinds of address. A "file://" address gets the loading options. An "http://" address gets the message image options. Anything else falls through without a displayImage call, so an https image leaves msgImage visible but empty. I'm widening the remote check to accept "https://" with the same options rather than inverting the test to "not file://", because other schemes such as content:// should keep their current behaviour. Separately, bind already resets visibility on several views, such as voiceLengthText, loseImage and msgLength. The click listener on bubbleLayout is never reset, though. A voice row sets a play listener, and when the view is recycled for text or an image that listener still fires.

I'll clear it with setOnClickListener(null) next to the other resets, and let the voice branch set its own afterwards. MessageAdapter2 has the same two faults on msgLayout and needs the same fix. The test should reuse a voice row's view for an https image. Tapping the bubble should leave VoicePlayer.animation null, and the image loader should be loading the https URL into msg_img.